The view binding classes look up their child views through a helper in the `w0` package, called `ViewFinder` in some files and `a_2.a` in others. That helper is unclear and differs from file to file. The binding classes should look up views the same way the standard AndroidX view binding library does, so the code is consistent and easier to maintain.

Today, `ActivityPolicyAgreementBinding.bind` resolves each of its four views by calling `ViewFinder.findChildViewById(rootView, id)`. Those views are `rtvAPAAgreeAndEnter`, `tvAPAInfoStr`, `tvAPAUnAgree` and `tvApaAppname`. The checks run in order inside the `missingId` block, and the first null breaks out with `id` still set to that view's ID. Sibling bindings use the same `w0.ViewFinder` helper, and `BaseSplashActivityBinding` uses a differently named `a_2.a`. I want one well-known lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice. Every class except `BaseSplashActivityBinding` already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably present already. I still need to confirm the artifact version provides `ViewBindings`.

The swap is mechanical. I replace the import and each call site, and keep the lookup order, the null checks and the `break missingId` flow exactly as they are. That way, the ID reported for a missing view stays the same. I am not rewriting the lookups as plain `findViewById` casts, because the generic helper keeps the typed assignments unchanged.

The same edit applies to the agweather, show-text, about and splash bindings, plus others. After that, I should check whether anything else still references `w0.ViewFinder` or `a_2` before deciding their fate. A test should inflate a layout that lacks one view and check that the exception names the first missing ID. It should also check that a complete layout binds all four fields to non-null views.